Saving search history fails because the saver reads the stored keywords with a key of the old in-house PreferenceKey type. KeywordPrefsStore's keywords key is a DataStore string key, and it is private to the Kotlin companion object. The saver should use the same key type as the store, so the keyword string it reads back is the one the store actually keeps.

SearchHistorySaver is a suspend block. In both of its resume branches it casts its preferences to MutablePreferenceMap and reads KeywordPrefsStore.KEYWORDS_KEY as a String, falling back to an empty string when nothing is stored. The local variable holding the key is typed as preferences.PreferenceKey. On the Kotlin side, KEYWORDS_KEY is built with stringPreferencesKey, so its real type is the DataStore Preferences.Key. It is also private in the companion, which means Java cannot reach it as a static field. I am exposing it with @JvmField, and splitKeywords with @JvmStatic, and UserAccountStore and ProfileStore are moving to Preferences.Key at the same time. That leaves the saver as the last Java user of the old type here.

The fix is to import androidx.datastore.preferences.core.Preferences and type both locals as Preferences.Key. I am not wrapping the key in a new PreferenceKey, because a second key object might not be treated as the same entry. The raw Preferences.Key type fits the existing (String) cast on prefs.get, and the null-to-empty fallback stays as it is. I still need to check that MutablePreferenceMap.get accepts a Preferences.Key. A test should save a keyword and confirm that both branches read the value stored under "keywords".